When the device refuses a recording step, the video recorder is left holding the MediaRecorder and the camera's recorder surface. That happens when the microphone is unavailable for lack of permission, or when stop is called right after start. The next recording attempt can then fail. Whenever setup, start or stop fails, the recorder should be reset and released so the camera can record again.

In startMediaRecorder, any exception during setup or start is only printed, and the method then returns false. The mediaRecorder stays allocated and mOpenCvCameraView keeps its recorder surface. In stopRecord, mediaRecorder.stop() can throw a RuntimeException, for example when it comes right after start. When it does, reset(), release() and setting the field to null are all skipped, so the recorder leaks.

In the start path's catch block I'll call stopRecord(), which already releases the view's record surface and tears down the recorder. It declares InterruptedException, so that needs its own try/catch. In stopRecord I'll wrap stop() in a try/finally so reset, release and the null assignment always run. The exception still propagates, which means initDisplayRecordingTime and the media scan are skipped in that case, and I'll update the comment to say so. A Robolectric test with a shadow recorder that refuses setAudioSource or stop should check that the recorder ends in STATE_RELEASED. For the stop case, the first shutter press should still leave it in STATE_RECORDING.